When the strong-rain overlay is only slightly wider than the screen, drawing rain can hang: the code keeps looking for a new horizontal offset far enough from the last one, and none exists. Frames should always finish, with the jumping offset kept where the overlay is wide enough.

In RainSprite, when rainStrong is positive, a do/while loop picks new_x with rnd.nextInt(rain_x), where rain_x is the strong_rain bitmap width minus the screen width. It repeats until new_x is at least 30 * density away from the previous x. It only exits early when rain_x is not positive. If rain_x is positive but small, no value in the range may meet the distance test. For example, with x at 0 and every candidate within 30 * density of it, the loop spins forever and the frame never ends.

I add a second early exit after the first pick: stop whenever rain_x is at most 60 * density + 1. That keeps the first random offset, or 0 when rain_x is not positive, as before. Above that width there is always room on at least one side of x, so the retry loop can end. I prefer this to a retry cap or to picking straight from the allowed intervals because it is the smallest change and keeps the current behaviour for wide overlays. I still need to check whether a stale x from an earlier screen width matters. A test should show that a narrow overlay finishes its frame promptly.